The activity that sets up a level still casts every `findViewById` result by hand. That covers the big egg `ImageView`, the twelve small egg views and the level background `LinearLayout`. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise, the IDE flags them with warnings, and they make the view-binding block harder to read. I want this activity to bind its views without explicit casts, matching the cleanup being done in the completed-level and levels screens. Behaviour must stay exactly the same: the same views, the same images and the same background.

Right now the binding block in this activity assigns `imgBigEgg` and `imgEgg1` through `imgEgg12` from `findViewById` calls that are each wrapped in an `(ImageView)` cast. Later, when the level background is set, `layLevelBackground` is obtained through an `(LinearLayout)` cast as well. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the target. The fields are probably declared as `ImageView`, since `setImageResource` and `setSoundEffectsEnabled` are called on them, and the local is declared as `LinearLayout`. So the casts add nothing at compile time, and the inferred type gives the same runtime check-cast. That is why the lint warning fires.

The fix is simply to drop each cast and leave the assignment otherwise untouched. I considered collapsing the twelve egg views into an array filled by a loop over resource IDs, which the repetitive `imgEgg1..12` naming invites. That is a larger refactor, though: it would change how `currentLevelData.getLevelItems().get(n)` maps onto each view in the later `setImageResource` calls, and it is not what this cleanup is about. The same reasoning keeps me from touching the background lookup via `getIdentifier`. The other activities get the same treatment in parallel, so the project ends up consistent.

There is one edge case worth checking. Inference only works where the target has a concrete view type. If any field were declared as plain `View`, removing the cast would change the type silently. This needs a quick look at the field declarations. The project also has to compile against an API level where `findViewById` is generic, which the sibling files assume too. A wrong-typed ID would still fail with a `ClassCastException` at the same point, so nothing is lost. No new test is really needed. The existing behaviour to pin down is that the level screen opens and shows the correct egg images and background for a chosen level, and a build with no redundant-cast warnings confirms the cleanup.